The evaluation list screen has names that don't match what they do. The method that builds the request URL is called onReachBottom, which reads like a scroll callback. The onResult parameters use tag, id and attach, so the first argument, which is really the HTTP status, looks like a request tag. Other list screens use other parameter names again. This makes the response handling easy to misread. I want clear names, the same parameter names across the screens that implement onResult, and no change in behaviour.

Right now onReachBottom only formats the evaluate list URL with serviceId and returns it. Its only caller here is onRetry, which passes that string to loadData together with the unfilled template. onResult routes on the template string. It checks the first argument against 200, passes it to ToastUtil.showBottomApiError, and passes it to listHelper.handleResult along with isCached(url) and the row count. That first argument is named tag, even though it is clearly a status code, and the two trailing arguments are named id and attach. None of the logic is wrong. The problem is that the names mislead anyone reading it, and the same callback has different parameter names on every screen.

I'll rename the helper to buildListUrl, since that describes what it returns. I'll rename the onResult parameters to code, json, url, extraData and extraRequestData, and use those same names in the other screens' onResult implementations so they read the same. Java overrides don't care about parameter names, so the override still binds. I could drop the URL helper and inline the format call in onRetry. Keeping a named builder is clearer, and the comment about keeping the filled URL and the template in sync still applies.

The rename has to be complete. Every use of tag inside onResult changes to code, or the method won't compile. The template literal must not change by a single character, because routing depends on that exact string. I should probably search for any other callers of onReachBottom in this class before renaming it. Since behaviour is unchanged, tests only need to confirm that the refresh, load-more, error and retry paths act as before. Example cases: a refresh clears the rows, a later page appends, and a failed refresh keeps the rows already loaded.